Exporting the glucose report as a PDF fails on any device or environment where the shared Documents folder does not exist yet, or where external storage is not mounted at /sdcard. The export should write the timestamped report into the Documents folder of whatever the device's external storage actually is, creating that folder when it is missing.

Right now ReportActivity finishes the PDF page and then opens a FileOutputStream on a path built from the hard-coded string "/sdcard/Documents/" plus a timestamped "血糖报告-yyyyMMddHHmmss" name. That breaks in two ways. The /sdcard alias is a device convention, not an API guarantee, so on some devices, and probably under Robolectric too, it points nowhere useful. Also, FileOutputStream does not create parent directories, so if Documents has never been created the export throws instead of writing the report.

I'll build the base from Environment.getExternalStorageDirectory().path instead of the literal. Then I'll call mkdirs on the file's parent before opening the stream. mkdirs simply returns false when the folder already exists, so I don't need an existence check first. The !! on parentFile is fine because the path always contains a directory. A test should export a report on a fresh storage root with no Documents folder and assert that a .pdf then exists under the external storage directory's Documents. The new analysis-tab test probably covers the report flow, so that is where this belongs.